Tests that wait on the main looper give up after five seconds of real time. On a cold first run on a busy machine, class loading and instrumentation alone can take longer, so tests fail spuriously. The wait should only fail when the condition truly never comes.

The waitFor helper in StubServerSupport spins the main looper until its BooleanSupplier holds. It fails with "condition not met in time" once System.currentTimeMillis() passes a deadline hard-coded at 5000 ms from the start. That limit is wall-clock time, not looper time, so a slow cold start counts against it. A first run that loads and instruments classes for several seconds can trip it even though nothing is wrong. The timeout is meant to catch a wait that never ends, not to measure speed, so a generous bound costs nothing on passing runs.

I'll put the limit in a single public static constant, WAIT_MILLIS, set to 30000, and document why it is that large. Subclasses can then share it instead of repeating the literal. BrowsingJobsTest.waitForSnack has its own 5000 ms loop around idleMainLooper and should use the same constant. Other tests may have similar hard-coded waits, and those still need a look.

Pinning this down with a test isn't really useful. What matters is that every wait loop draws on the one constant.